The pool test class covers only a few scenarios, such as the email alert. Most of how the HSM connection pool behaves has no test. Nothing checks how ini settings are rejected or adjusted, how a pool built from explicit values opens its connections, how lazy pools connect, or how connections are lent, grown and taken back. Nothing checks how a vanished HSM is marked faulty or how the pool recovers once the HSM returns. I want tests that pin these behaviours down, so that later changes to the pool cannot quietly break them.

The existing test class already has what I need. It has a running `HSMServer` in `hsm_`, a `logFile_` path and an `ini(...)` helper that builds a configuration file with some settings changed. The current tests cover a narrow slice, mainly the email alert through GreenMail. The pool's core contract is the free, busy and available counts, growth by the increment, the maximum size, lazy creation, faulty-HSM detection and re-initialisation. None of that is exercised, and that is the gap I want to close. This is test-only work, so I don't intend to touch `HSMPool` itself.

For configuration, I loop over a table of bad edits and assert that each one makes the ini constructor throw. The edits are a bare `HSMConf.MAX_POOL_SIZE` (probably how `ini` drops the key), a negative port, a zero reinit interval, a zero maximum, and zero init together with zero increment. I use the joined changes as the assertion message so a failure names its case. The tolerated cases need their own checks. An init size of 7 with a maximum of 5 is clamped, so `initPoolSize` is 5 and five connections are free. A negative `inc_pool_size` is turned into 0.

For the value-based constructors, I check that the full constructor opens the initial three connections and that zero init with zero increment throws. `initPool` should return false when the maximum is 0. It should return true when called again with sane values, leaving two free. For the lazy constructor, the strongest signal that nothing was opened up front is probably that the log file doesn't exist yet. After that, each `getConnection` should open exactly one connection until the maximum of 3 is reached, and the next call should return null.

The lending test is where the arithmetic matters, so I add a small `assertCounts` helper that labels free, busy and available. The pool starts with init 2, increment 2 and maximum 5. Taking two connections leaves 0 free, 2 busy and 3 available. A third request should grow the pool by the increment, giving 1 free, 3 busy and 1 available. Two more requests reach 5 busy, and the sixth yields null. Releasing one connection returns it to free. `releaseAllConnection` should leave nothing free or busy and all 5 available again.

For the faulty HSM, I build a pool with a single connection, lend it, close the server and ask for another. That request must fail, and the pool must mark `hsmFaulty`. To confirm it tried twice rather than guessing, I attach a `java.util.logging.Handler` to `I2cLogger.logger`. The handler collects SEVERE messages, and I expect exactly two that start with `java.net.ConnectException`. Capturing records directly is more precise than scraping the log file. The handler must be removed in a `finally` so it doesn't leak into other tests. Building a new pool from the ini while the server is down should throw.

For recovery, `reInitialize(1)` on the faulty pool should return 0 and keep it faulty. I then start a new `HSMServer` on the same port and assign it to `hsm_`. That way the teardown probably closes the new server rather than the old one, though I still need to check it. After that, `reInitialize(2)` should return 2 and clear the flag, and a `doEncrypt` through a fresh connection proves the connections are real. The shared `faultyPool` helper keeps the two faulty tests consistent. The only other edits are the imports for the new assertions, the logger, lists and the logging handler.